In My Favourites, after a user switches to the goods, topics and shops tabs and then comes back, the posts and scenes tabs should still show their collected items. Users must not lose sight of what they saved, or be unable to long-press an item to uncollect it.

BaseCollectListFragment extends BasePullToRefreshListFragment. Each collect tab is a page in a ViewPager, so a page that scrolls far enough away probably has its view destroyed, and recreated when the user comes back. The likely problem is that the plain base fragment does its first load only once, so a rebuilt page comes back with an empty list. The project already has LazyPullToRefreshListFragment, which I expect loads data when the page becomes visible and handles view re-creation properly. Switching the parent class to it fixes posts and scenes together. I would rather do that than patch each subclass or raise the pager's offscreen limit. I still need to check that the subclasses' EventBus onEvent handling and the long-press uncollect flow still fit with the lazy lifecycle.

The test collects one post and one scene. It then visits tabs 2, 3, 4 and 1, and asserts that both titles show again. The earlier long-press test also checks the confirm dialog's message, 确定取消收藏吗？, before uncollecting.